The viewer's event banner still goes through two shared helpers: a project image-loading extension for the banner picture and a screen-size utility for deciding the banner's width. We want the banner to work without those helpers. It should still load each banner URL fresh rather than from the memory cache, still report load results to the banner's listener, and still switch to the larger size on wide screens.

Right now `showEventBanner` calls the `loadImage` extension on `ivEventBanner`, passing the URL, an `EventBannerGlideListener` and `skipMemoryCache = true`. The card-sizing code compares `ScreenUtils.getScreenWidth()` against `event_banner_wide_screen_width`, and the comparison is inclusive. I want to drop both helpers here and use Glide and the view's own resources directly, probably as part of a wider move away from the shared tools layer. The other work I know about is a separate refactor of the modal display-info mapping in another file. What happens to the helpers themselves still needs a look. I'll use `Glide.with(ivEventBanner)` so the request is tied to the view, then `.load(url)`, `.skipMemoryCache(true)`, the same listener, and `.into(ivEventBanner)`. That keeps the behaviour the comment describes.

The risk is that the wrapper may have applied extra options, such as a placeholder, error image, transition or disk-cache strategy. I need to check it and carry over anything the banner depends on. For width, `resources.displayMetrics.widthPixels` may not match what `ScreenUtils` returned, for example on whether system bars or multi-window are counted. I'll keep `>=` so the boundary stays inclusive. I'll also swap the `loadImage` import for Glide. A test should confirm that the request skips the memory cache and reaches the listener. It should also confirm that a width exactly equal to the threshold picks `event_banner_wide_width`.